In ActivityLoadingActivity, the ViewPager listener callbacks, the inner pager adapter's overrides and the onTouch handler all take parameters named arg0, arg1, arg2 and so on. Anyone reading or changing the paging logic has to look up the framework signature just to learn which argument is the container, the position or the page object. I want these parameters to carry meaningful names that match the framework's own, so the code reads on its own and future edits are less error-prone. Behaviour, signatures and override contracts must stay exactly as they are.

Right now the activity implements the ViewPager page-change callbacks with placeholder names. onPageSelected receives arg0 and passes it to check. The inner adapter's destroyItem casts arg0 to ViewPager and removes arg2. instantiateItem adds and returns views.get(arg1). isViewFromObject compares arg0 == arg1. onTouch takes arg0 as its View, next to the already readable event. None of these names say what the value is, and in destroyItem and instantiateItem it is easy to mix up which argument is the container and which is the index or page.

I'll rename each parameter to the name the framework uses. The page-change callbacks get state, position, positionOffset and positionOffsetPixels. The adapter methods get container, position, object, view, state and loader. onTouch gets v. I'm choosing the framework names over a house convention so a reader can move between this class and the reference docs without translating. I'm only renaming parameters. I could also move to the non-deprecated ViewGroup-based adapter overloads or drop the empty overrides, but either one changes what gets overridden, and that is a separate decision. The casts to ViewPager stay exactly as they are.

Renaming Java parameters doesn't affect override resolution or callers, so nothing outside these method bodies needs to change. Within each body I must update every reference, including the views.get(position) calls. I also need to make sure no new name shadows a field. The onTouch body probably uses startX and event and maybe more further down, so I'll check it for any leftover arg0 or a clash with v. Nothing new needs testing. The project compiling, and the pager still switching pages and updating the indicator through check, is the confirmation that matters.